The update-check callback that shows a dialog takes a general BaseResponse and has to downcast it to UpdateResponse by hand. The response handlers should declare the response type they expect, so the compiler checks it and the hand-written casts stop being a hidden crash risk.

UpdateCheckCallbackWithDialog extends the raw BaseJsonHandler and overrides onSuccess(BaseResponse). Its first step is to cast msg to UpdateResponse before reading getNeedUpdate. Nothing in the signature ties this handler to UpdateResponse, so a mismatch surfaces only as a ClassCastException at runtime. BaseJsonHandler is being made generic over the response type, and the other callbacks move to it the same way. UpdateCheckCallback, LikeReplyCallback, SysMsgCallback, AgreeApplyCallback and the rest each bind their own response class.

Here I extend BaseJsonHandler<UpdateResponse> and retype onSuccess to take UpdateResponse. That is consistent with the sibling UpdateCheckCallback. For now I leave the existing cast in place. It is redundant but harmless, and keeping it limits this pass to the signatures. The important thing to confirm is that whatever builds this handler really parses into UpdateResponse, or the bridge method will throw the same ClassCastException it always could. A test should confirm that an UpdateResponse with a given needUpdate value still reaches the dialog logic unchanged.